DynamicHolder loads three raw resources through hard-coded integer IDs: the stream read in case 17, and the two GlassEffectShader sources for the gradient and edge render nodes. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever resource IDs are reassigned at build time. The same kind of literal appears across the codebase. Every resource lookup here should name its resource symbolically, so the code stays readable and correct when resources change, with no change in runtime behavior.

In case 17, DynamicHolder opens a raw resource with openRawResource(2131623947), reads all of it into a byte array, and uses it as a source string. It then builds two GlassEffectShader instances from 2131624022 and 2131624021, with the integer arguments 6 and 5. Each shader is chained with a blur of 5.5 or 1.0 on its RenderNode. The literals only work while the generated R table happens to assign those exact values. Any change to the resource set can shift them, and the code would keep compiling while loading the wrong shader.

The fix is to import the app's R class, com.vivo.livewallpaper.box.R, and use R.raw references in all three places. A shared constants holder or lookups through getIdentifier would also remove the literals, but plain R references are checked at compile time and match what the other classes are moving to. Those include GlassStrokeNode's shaders, the password toggle drawable and string, the dimensions in IndicatorViewController, and the VBottomSheetDialog drawables. The raw resources must exist under the chosen names, dynamic_holder_stream, dynamic_holder_gradient_shader and dynamic_holder_edge_shader, with the same content the numeric IDs point at today. That probably means checking the res/raw entries before building. The shader mode arguments, blur radii and chain order stay exactly as they are.

For testing, the build failing on a missing name already catches typos. Beyond that, a check should pin down that the stream in case 17 reads non-empty content, and that both GlassEffectShader constructions succeed, which confirms each name resolves to a valid shader source.